The resource loader breaks when a data block finishes downloading. The pass that hands the finished block to each registered handler runs for a huge fixed count instead of once per handler slot, so it overruns the handler array. The block-completion check also never matches the real position, and a long pause clamps the idle delta to an enormous value instead of 200. Block delivery and idle timing should work again.

Both completion paths loop `i` up to large hardcoded constants (669326437 in one, -1135332471 in the other) while indexing `entityHandlers[i]`. The positive bound walks past the end of the array, and the negative one never runs at all. I want both to stop at `entityHandlers.length`, so every non-null handler is seen exactly once and the index stays in range. In the second path, `currentBlock.position` advances by `remaining * 2094942738` and is compared as `position * 1473680582`. That scaling pair does not round-trip, so `length == ...` probably never holds and the block is never dispatched. I'll switch to 1303963473 for the write and 1736753585 for the read. I still need to check that this is the pair the other code touching `position` uses.

The idle clamp is simpler. When `delta > 200`, it is meant to become 200, not 2100070823, which then feeds a wildly inflated `idleTicks`. Tests should cover three things: a block of known length triggers dispatch once its bytes arrive, every non-null handler in a short array is visited without overrun, and a gap over 200ms clamps the delta to exactly 200.